The tests that start the app from its manifest launcher each repeat the same steps: look up the launch intent, resolve its class and build the activity. The copies can drift apart. There should be one shared way to launch the app as the host does, and these tests should use it.

In ScreensTest, launcherIsLoginAndTurnsBluetoothOn asks the package manager for the launch intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass and hands both to Robolectric.buildActivity(...).setup(). The Start screenshot test has the same three steps, using RuntimeEnvironment.getApplication() for the context. I'm moving these steps into a static launch() on the existing Ui helper, which already drives the looper and starts screens as the host would. That keeps launcher resolution defined in one place, and each test gets back an Activity. Start also prints the launch component's short class name. Once the intent stays inside the helper, it will print screen.getClass().getName() instead, and I'll drop the imports it no longer uses.

The helper has to declare ClassNotFoundException. Both test methods already declare throws Exception, so that's fine. The behaviour should stay the same: the Login assertion, the login_bt visibility check and the check that Bluetooth gets enabled all still have to pass through the shared path.